The playback ad player keeps its lifecycle state in a private nested holder class named PlayerState2. The trailing "2" suggests there is some other state type, but nothing in the file explains it or has a clashing name, so readers of the state machine code are left puzzled. I want the holder renamed to a plain, descriptive name and every reference in the class updated. Behaviour must not change at all: the same state values, the same transitions and the same guards. This matters because the player's state logic is delicate, and a misleading name makes it harder to review.

The player tracks its lifecycle in an int field, state, which starts at IDLE. The constants come from a private static final nested class, PlayerState2. It defines IDLE as 1, PLAYING as 2 and PAUSED as 3, plus COMPLETED and RELEASED, along with a private VALUES array and a protected no-argument constructor. Almost every part of the class reads or writes these constants. The inner listener uses them in onStart, the pause and resume callbacks, the error path that sets restartPending while paused, the skip or close path, and onStopped. The public queries isReleased, isCompleted, isPaused and isPlaying compare against them. So do pause(), release() with its early RELEASED assignment before the 100 ms delayed cleanup, and resume() with its restartPending branch.

The problem is purely one of naming. Since the holder is private to this class, nothing outside it can depend on the name PlayerState2. Still, the "2" suggests a sibling type that I need to understand before I trust the logic. The name is unclear, and it adds friction every time someone reads a transition.

I'll rename the nested class to PlayerState and update its constructor to match. A private nested class is only visible inside this file, so the rename touches nothing else. I also looked at a broader cleanup: converting the int constants to a Java enum, or turning the holder into an annotated int-def. The code hints at that with the VALUES array and the constructor. Either would change the field's type and the comparisons, and might affect allocation or reflection. I'm keeping to a mechanical rename so the behaviour stays exactly the same. I'm also leaving the odd protected constructor and the apparently unused VALUES array as they are. Changing them is a separate decision.

Before renaming, I need to check that nothing else in the class, its outer type or its inner classes already uses the name PlayerState. A clash with an inner or imported type would break compilation or silently shadow the wrong type. The outer references are written unqualified and the listener uses PlaybackAdPlayer.this.state, so once the name is free every site resolves the same way. I also have to catch every occurrence. That includes the compound condition in onStopped, which checks for two states, and the combined check in pause() that allows IDLE or PLAYING when mediaPlayer is not null. Missing one would not compile, so the compiler is a reliable check for completeness.

Nothing else has to change. The constant values stay the same, so any logging or other code that happens to see these ints gets the same numbers. The comments describe states by their constant names, not the holder's name, so they stay accurate.

A test for a rename like this should pin down behaviour rather than names. Calling onStart from IDLE should log a start and fire onAdStarted once, and a later onStart should only set PLAYING. pause() from IDLE should move to PAUSED. An error while paused should defer the retry until resume() and leave the state as IDLE. onStopped after COMPLETED or RELEASED should not fire onAdClosed a second time. A second release() should do nothing. If those existing expectations pass before and after the rename, the rename is safe to land.